The code that emits layout nodes updates each node's composite key hash through a shared helper. That helper is reached under several names spread across unrelated holder classes: `ComposeUtils.updateKeyHash`, `Errors.applyKeyHash`, `Errors.updateKeyHash` and `ComposeUtils.updateCompositeKeyHash`. A class called `Errors` is an especially confusing home for node-setup logic. The service item row, its icon, text, bottom row, header and buttons should reach this step through one clearly named node-helper location, like the other screens. Rendering behaviour must not change.

In the service item content, every node follows the same setup sequence. It sets the measure policy and the composition-local map through `ComposeUpdater.set`, then updates the composite key hash, then sets the resolved modifier. The key-hash step currently goes through `ComposeUtils.updateKeyHash` and passes the hash, the composer, the `setKeyHash` setter, the composer again and `keyHashUpdate`. This pattern repeats for the row, the icon, the text, the bottom row, the header, the primary button and the secondary button, so seven call sites in this file.

The problem is where the helper lives and what it is called. Other screens do the same step through `Errors.applyKeyHash`, `Errors.updateKeyHash` or `ComposeUtils.updateCompositeKeyHash`. A reader trying to follow node setup has to chase two holders under several names, and one of those holders is named for errors. I want a single home for node-setup helpers, `NodeHelpers`, and every caller should go through it. This file keeps the `updateKeyHash` name there.

I considered leaving `ComposeUtils` as the canonical holder and only moving the `Errors` callers to it. But `ComposeUtils` is a generic bucket too, and the aim is a place whose name says it is about node setup. I also considered collapsing `updateCompositeKeyHash` into `updateKeyHash`. I'm not doing that here. The screens that call `updateCompositeKeyHash` keep that name under `NodeHelpers`, because I haven't checked that the two behave the same. Merging them would be a separate, deliberate step.

The arguments stay exactly as they are: the same five values in the same order, including the composer passed twice and `keyHashUpdate` as the last argument. The order of the setup calls around them stays the same: policy, then locals, then key hash, then modifier. Keeping that sequence matters because the key hash has to be applied to the node before the modifier is set. The replace groups that swap content when `expanded` changes are untouched. The invoice-content invocation in the bottom row is also untouched, and so is the rule that enables the primary button when the item is visible and selected and the secondary button when it is visible and enabled. Only the name of the callee changes at each site.

Beyond this file, the other screens have to move to the new holder in the same pass: `ComposeScreensKt`, `ContentBlock`, `ForecastReportComposables`, `ComposeContentLambda2` and likely more. Otherwise some callers would point at helpers that are about to go away. I still need to search the project for any remaining references to `ComposeUtils.updateKeyHash`, `Errors.applyKeyHash`, `Errors.updateKeyHash` and `ComposeUtils.updateCompositeKeyHash`. I also need to check whether those old definitions have any other users before I delete them. `Errors.setModifierWithWeight` stays where it is for now, since moving it is outside this task.

For tests, the key thing to pin down is that behaviour is identical. A composition test of the service item in both collapsed and expanded states should check three things: the expected nodes are emitted, the title and formatted price text appear, and the two buttons follow their enabled conditions. Toggling `expanded` should still swap content rather than reuse slots. That is the check most likely to catch a broken key-hash update, because wrong key hashes tend to show up as state restored into the wrong node. A clean compile across all changed screens also confirms that no stale reference to the old names is left behind.